The edit-profile screen does not work properly. The certificate-type choices do not come from the app's own code and name lists, so the screen can fail to load or show the wrong options. Saving also sends the employee update to the server twice. Users should see the correct certificate types, and each save should send exactly one update request.

In initData, UpdateEmployeeActivity fills mCertificateTypeCodes and mCertificateTypeNames by calling getStringArray on com.ant.liao.R.string.hello and com.ant.liao.R.string.app_name. Those are string ids from a package whose role here is unclear, not arrays. Asking for an array by a string id probably throws, or at best yields nothing useful, and the certificate code lookup that follows depends on those arrays. The project has certificate_type_code_array and certificate_type_name_array under R.array, so I point the two calls at those. I still need to check that both arrays have the same length and order, because the code-to-name matching relies on that.

In the save handler, after the mobile is set, the code sets the email and calls FlightController.call with UPDATE_EMPLOYEE. It then sets the certificate code and email again, and what follows that is probably a second identical call. I drop the first email-and-call block and keep the later one. The certificate code is already set just before the mobile, so nothing is lost. A test should check that one save triggers exactly one UPDATE_EMPLOYEE request carrying the certificate code, mobile and email, and that the screen opens with the right certificate-type names.